Several Android screens carry local variables that are computed and then never read. Examples are the crop output name in openCropper and the mask height in showAlbumList. These trigger compiler and lint warnings and mislead readers. Remove this dead code without changing any behaviour.

In openCropper, I build outputName from the image file's parent and name, but the crop intent only uses the "file://" path and imageFile.getName(). Nothing reads outputName. In showAlbumList, I look up layoutPickImageAlbumSelect and read its measured height into screenHeight, then just call albumPopup.show(). The popup never gets that value. Both are leftovers. Deleting them is the fix, and it is cleaner than wiring the values into something that never needed them. imageFile itself must stay because the intent still uses its name. The findViewById and getMeasuredHeight calls look free of side effects, so removing them should not change anything.

The same cleanup applies elsewhere. There is an unused nickName in the UGC presenter, a DrawerLayout lookup in the fast-filter activity, unused map keys in SelectedFilters, and reply/hint strings in the PGC presenter. No test should change. A quick check is that cropping still returns on request code 69 and that the album popup still opens.